On the file browser screen, hardware keys misbehave. Every key press is swallowed, so the volume keys do nothing there. Back never closes the image preview; it jumps to the root folder behind it instead. When the stored folder can't be reached and no folder is open, pressing back or the "last page" button crashes. Volume keys should reach the system, back should close the preview first, and with no folder open back should leave the screen while "last page" does nothing.

Right now `onKeyDown` handles `KEYCODE_BACK` itself and then returns true for every key code, so nothing reaches the framework. Volume keys are lost, and `onBackPressed`, which already closes the preview when `mFrameBGD` is visible, is never reached by a back key. Back compares `pickedDir` with `defaultPickedDir` without any null check. The `imageBrowseLastPage` click does the same unless `mIsMultipleChoiceMode` is set. When the stored folder can't be reached, `pickedDir` is probably left null, so both paths throw.

I'll keep the folder logic where it is and narrow what `onKeyDown` claims. Back returns true only when it actually goes to the root or shows the "Root directory" toast. If the preview is visible or `pickedDir` is null, it breaks out and falls through to `super.onKeyDown`. The framework then routes back to `onBackPressed`, which closes the preview or leaves the activity. All other keys also go to `super`, so the volume keys reach the system again. Moving the preview check into `onBackPressed` alone wouldn't help, because that method is never reached while `onKeyDown` swallows back. The last-page click just gets a `pickedDir != null` guard so it is a no-op. I'll update the comments in both methods to match.

The test should check four things. Volume-down is not taken. Back with the preview open hides `browse_fl_cover` once the close animation finishes. A second back lands on the root listing without finishing the activity. After renaming the folder away and dismissing the unreachable dialog, a last-page click doesn't crash and back finishes the activity.